In the text widget's portrait mode, the container is sized to 70dp or 170dp, but text overflow is still checked against 350dp. Text taller than the container can therefore go unflagged and get cut off. Overflow should be judged against the container's actual portrait height.

In the portrait branch of BITextWidget, the container height is set to 70dp when textHeight is under 70dp and to 170dp otherwise. The existing comment says overflow is still measured against 350dp. So text between 170dp and 350dp tall sits in a 170dp container without being treated as overflowing. The cause is that maxHeight keeps its earlier value and is never brought in line with the height actually chosen.

The simplest fix is to assign maxHeight = containerParams.height right after the height is picked in that branch, and to correct the comment. I'd rather not recompute the threshold with dip2px a second time, since that would let the two values drift apart again. The landscape/full-screen branch is left alone. I still need to check where maxHeight is read later, to confirm that the overflow check runs after this assignment. A test should pin down that portrait text just over 170dp now counts as overflowing, and that text under 70dp does not.